On the set-timer screen, menu entries inside submenus never get the custom font. The loop that should style them keeps rewriting the parent item's title instead. Every submenu entry should show its own title in the app typeface, like the top-level items do.

In SetTimerActivity the loop over each menuItem's subMenu calls subMenu.getItem(j) and discards the result. It then builds the SpannableString from menuItem.getTitle() and calls menuItem.setTitle. So for every child it re-wraps the parent's title with a CustomTypefaceSpan and sets it back on the parent. The children keep their plain titles. To fix it, I hold the child in a local MenuItem and use it both to read the title and to set the styled one. I keep the span itself as it is: the same CustomTypefaceSpan with tf, covering 0 to length, with flag 18.

SetInitialStatusModuleActivity has the same slip, where it reads and writes item rather than item1, so it gets the same fix. Other activities may copy this menu-font loop, and I should grep for them. An empty submenu stays untouched because of the size() > 0 guard. A test should inflate a menu with a submenu and check two things: each child's title carries a CustomTypefaceSpan and keeps its own text, and the parent's title is not what the child loop produces.